On the plant list, choosing delete on a plant opens a password confirmation. If the list reorders while that confirmation is open, confirming deletes whichever plant now sits in that row, not the plant the user picked. Deleting the wrong plant cannot be undone. Confirming should always delete the plant the menu was opened on, however the list changes in the meantime.

In PlantListAdapter, the onDelete callback of the operation dialog dismisses that dialog and builds a delete confirmation with a password field. When the password matches, it calls plantOperationPresenter.deletePlant(getItem(getAdapterPosition())). That position is read at confirm time, so if items move between opening the menu and pressing confirm, the row's position maps to a different Plant. The fix is to resolve the Plant once, at the top of onDelete, into a final local, and pass that local to deletePlant. I could instead keep a saved position, but a stored index goes stale in exactly the same way. Holding the object ties the action to the user's choice. The password check and the error toast stay as they are.

A Robolectric test in OldPlantListRegisterTest should open the menu on the first row, choose delete, and type the password. It then records the names at positions 0 and 1 and calls adapter.swap(0, 1) before confirming. After confirm it expects the delete-success toast. Reopening PlantListActivity should no longer show the chosen name but still show the other. This needs the test to import PlantListAdapter, and it assumes a swap method exists on the adapter, which I still need to check.